The layout listener on the special tropical cyclone news screen sizes its text areas by measuring a sample string at the caption, body and title text appearances. To do that it calls a text-measuring routine on a parser base class that has nothing to do with layout. That dependency gets in the way of the helper reshuffle now under way. The screen should keep measuring and sizing its text exactly as before, using the theme's text sizes and wrapping at the screen width, without depending on that parser class.

Right now `onGlobalLayout` reads the sample string "regional_weather_static_word_sample_" from the activity's `localResReader`. It gets three heights, for `textAppearanceAppCompatCaption`, `textAppearanceAppCompatBody` and `textAppearanceAppCompatTitle`, by calling `FieldDataParserBase.measureTextHeight`. It then compares them against the height of the `scrollView`. The layout logic is fine. The problem is where the measuring lives: a parser base class is an odd home for view measurement, and other helpers from `unnamed` are being moved into `common`. This listener should probably not break when that class changes.

I'll give the listener its own static `measureTextHeight` with the same parameter shape (activity, `LocalResourceReader`, text, theme attribute). That keeps the three call sites unchanged apart from dropping the class qualifier. The alternative of pointing the calls at some other shared utility would just move the coupling somewhere else. The `localResReader` argument isn't used by the measurement itself. I keep it so the signature stays familiar to anyone who knew the old helper.

The measurement works like this. I resolve the theme attribute into a `TypedValue`, then read `android.R.attr.textSize` from the resolved style resource, falling back to 14.0F when no size is given. `getDimension` returns pixels, so I apply it with unit 0 (pixels) in `setTextSize`. I build a throwaway `AppCompatTextView` with zero padding, `Typeface.DEFAULT`, font padding off and the text set as spannable. I measure it with an at-most spec of the screen's `widthPixels` and an unspecified height spec, so the result is the wrapped height of the text. Measuring against the full screen width ignores any container padding. The doc comment should say that plainly, so nobody assumes it reflects the real column width.

There are edge cases. If the attribute doesn't resolve, `appearance.resourceId` stays 0, and I need to check what `obtainStyledAttributes` returns in that case rather than assume the 14 px fallback kicks in. The `TypedArray` must be recycled after reading. The display metrics come from `getDefaultDisplay()`, which on multi-window or foldable devices may not match the activity's bounds. That matches the current intent, but it's worth knowing.

I'm also adding a small `setHeight(View, int)` that writes `layoutParams.height`, reassigns the params and calls `requestLayout`. The rest of the listener probably uses it to apply the computed heights. It assumes the view already has layout params, so calling it on a detached view would throw. Inside the existing try block that's tolerated, but I need to check each caller. I should also check whether other classes still call `FieldDataParserBase.measureTextHeight` before that method changes, and drop any imports it leaves unused.

A test, likely instrumented, should pin down a few things. For the same sample string, caption height should not exceed body height, and body should not exceed title. A string long enough to wrap past the screen width should measure taller than a short one at the same appearance. An appearance without `textSize` should measure as 14 px text. For `setHeight`, the view's layout params should carry the new height afterwards.